The market-link helper uses bare numbers and raw strings where Android provides named constants: the intent action, the new-task flag, and the toast duration. Readers need a comment to decode them. Make the code say what it means, with behaviour left exactly as it is now.

The method builds a market: URI from the package name and opens it. It creates the Intent with the literal action string "android.intent.action.VIEW" and adds flag 268435456, with a comment noting that this is FLAG_ACTIVITY_NEW_TASK. If startActivity throws, it shows a toast with duration 0. Each of these values has a framework constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Switching to them keeps the same values, so behaviour does not change. The comment can drop the flag's name once the code names it. It should still say why the flag is needed, which is that the context may not be an Activity.

The same cleanup is happening in other classes. SDK numbers become Build.VERSION_CODES, MODE_PRIVATE, WIFI_SERVICE and the ValueAnimator repeat constants replace their literals. So this is one consistent pass. There is no logic to test beyond checking that the flag, action and toast duration are unchanged.